The image-loading thread and the code around it use parameter and variable names that say nothing about their meaning: hfileimg, hfileimg1, hfileimg20, icon and icon1 for the requested dimensions, theme for a loaded bitmap, fullpath for a view holder. That makes it hard to tell which number is the width and which is the height, or what a callback receives, and easy to swap them by mistake. The wanted outcome is names that say what each value is, with decoding, scaling and callback behaviour left exactly as they are now.

Today getLargeBitmap and getBitmap each take a URL and two ints. They read the image bounds, call getScale, then decode with the resulting inSampleSize. getScale takes its two ints in height-then-width order. For a landscape image it divides the image height by the first int, otherwise the image width by the second. Both callers pass their own second int first and their first int second. So in practice the loaders take width then height, and getScale takes height then width. None of that is visible from the current names. The problem is only naming; the arithmetic and argument order are not in question here.

I will rename the loader parameters to reqWidth and reqHeight, and getScale's to reqHeight and reqWidth in their current positions. I'm keeping getScale's parameter order rather than reordering it to match the loaders. Reordering would touch every call and put behaviour at risk in what is meant to be a pure rename. In getBitmap the outWidth and outHeight assignments then read as reqWidth and reqHeight, which matches what they already receive. The listener's bitmap parameter becomes icon, because that is what onIconloaded delivers.

Java overrides don't depend on parameter names, so the implementers in the fragment compile either way. I will still rename their fullpath parameter to holder, since it is a ViewHolder. In the same sweep I'll fix a few other misleading locals: nik becomes name, inint becomes intent, and the root holder field becomes root. In the service, the pending intent wired to the "Ok" action is called cancelActionIntent, which reads like a bug. It becomes okActionIntent, and its source intent becomes intentok. Every use of each renamed name has to change together, or the build breaks. Other callers of getBitmap and getLargeBitmap still need a check that they pass width before height, because the new names will make that order look deliberate.

Because nothing should behave differently, a test should fix current behaviour rather than new behaviour. For a fixed landscape and a fixed portrait image, it checks the inSampleSize that comes out for given requested sizes. That should include a requested size larger than the image, which is clamped to 1. It should also check that onIconloaded still hands the decoded bitmap to the holder's image view.